The day counter overlay misbehaves when a text line is configured as empty or when the text is anchored to the bottom of the screen. An empty line leaves its text unset but still has its width measured, which can break rendering of the whole overlay. With any bottom anchor, line 1 sits near the bottom edge and lines 2 and 3 are placed below it, so they end up low or off screen. Empty lines should simply be skipped. Bottom-anchored text should stack upward, so the last drawn line sits just above the bottom edge and every line stays visible.

Right now `text1`, `text2` and `text3` start as null and only get a value when the matching `ui_text_line_N` config string is non-empty. The drawing calls are gated by the same checks, so an empty line is never drawn. But the three `fontRenderer.m_92895_` width calls run for every line regardless, and for an empty line they receive null. The existing comment even admits this. Measuring a null string probably throws, and that would take down the overlay for anyone who blanks out a line. That is a normal configuration, because people often want only the day or only the weekday.

The simplest fix is to start the three texts as empty strings instead of null. An empty line then measures 0, which is harmless in every position formula: left anchors ignore width, centre anchors give `w / 2`, and right anchors give `w - 5`. Since drawing is still gated on the config value, the empty text is never rendered. I prefer this to wrapping each width call in a null check. It keeps the measuring code uniform and removes the null state entirely, so the comment can say that an empty line measures 0.

The second problem is vertical placement at the bottom anchors. For `bottom_left`, `bottom_center` and `bottom_right`, `text_y` is `h - 12 + AdditionalHeight`. That is the baseline for line 1, and lines 2 and 3 step down from there, so with a zero offset they land at or past the bottom edge. I want the last line that is actually drawn to sit at `h - 12`. I'll keep the downward stepping and instead lift the starting point by the space the lower lines need. If line 3 is non-empty, I subtract 20. Otherwise, if line 2 is non-empty, I subtract 10. If neither is set, I subtract nothing. I apply this through the same `isEmpty` checks on the config strings, so the rule matches the drawing gates exactly.

There is one edge case: line 3 set while line 2 is empty. Line 3 still lands at `h - 12`, and a blank slot stays where line 2 would be. Those are the same relative positions the top anchors use, so it is consistent. `AdditionalHeight` is still added last, so a user's vertical offset keeps its meaning. The top anchors are untouched. The same expression appears three times. A helper would tidy that, but keeping it inline matches how each anchor branch already spells out its own coordinates.

Tests should pin down several cases. One should cover a configuration with an empty line and check that the overlay still renders the other lines at their usual spots. Others should check each bottom anchor with one, two and three lines, asserting that the last drawn line's y equals the screen height minus 12 and that earlier lines sit 10 pixels apart above it. One more should include a nonzero vertical offset to confirm it still shifts the whole block.